The vertical lift platform still uses the older actor API, while the other map objects, such as the horizontal shuttle platform and the snake enemy, are now written against the current one. As a result, the lift no longer fits the stage: its loading, per-tick, start and draw hooks do not line up with what the rest of the stage code expects. It should be brought onto the current actor API so it loads, moves, pauses at its ends, carries the player and other standing creatures, and saves its state exactly as before.

The lift extends MovableActor and is written against that base's vocabulary. Its setup is in loadResources, its per-tick work in updateMovement, its switch hook in onActivated and its drawing in onContact(Graphics2). It reads its state through currentState(), tests the player standing on it with isActive(), registers itself on the player with setRider and tests other creatures with touches. The horizontal shuttle, BounceActor, already extends Actor2 and overrides clearStatus, onStart and onCollide. It calls checkCollision and getState and builds its sprite with a TileAnimator over StageManager.dyoResource. The snake enemy has likewise moved to clearStatus, GameCore.frameRate and TileAnimator. The lift is probably the one object on the stage still using the old names, so the Actor2 machinery would not find its hooks.

I want to port the class rather than add an adapter. A shim base that maps the old method names onto the new hooks would leave two naming schemes in the codebase. It would also hide which override runs. Renaming in place keeps the lift shaped like BounceActor, which is the pattern I am copying. So the class now extends Actor2. loadResources becomes clearStatus, updateMovement becomes onCollide, onActivated becomes onStart, and onContact(Graphics2) becomes draw(Painter), which still just delegates to super. Inside, currentState becomes getState, isActive becomes checkCollision, touches becomes collidesWithSprite, and the player's setRider becomes setMount. The sprite becomes a TileAnimator over StageManager.dyoResource, and the pause lengths read GameCore.frameRate instead of Config.frameRate.

Two field assignments change targets as well. The constructor's 32 - 1 now goes into speed rather than hitHeight. The 3 set in setup now goes into layer rather than animSpeed, next to the existing sprite.setCol(3), much as BounceActor sets layer to 2 and uses it as its column. I should check in Actor2 how speed and layer are consumed, so these values carry the same meaning they had before.

The logic itself must stay identical. In state 77 the lift moves by 3 per tick in the direction given by movingDown. State 80 waits pauseTicks, which is 5 × frameRate. State 81 waits shortPauseTicks, which is 2 × frameRate. State 79 switches to 78 once isSpriteAnimating() holds. States 78 and 2 still record themselves via StageManager.addItemId((slot << 16) | getState()), and state 2 also snaps posY to maxY. The carry block keeps its exclusion list of states 2, 0, 77, 80, 81 and 79. It still sets partner state 21 and mode 2 only when the player was not already riding in state 21. It still clears the mount when the player is not standing on the lift.

Other files are touched by this too. The player class must expose setMount, and Actor2 must supply checkCollision, collidesWithSprite, isSpriteAnimating, clearDelta and onMove with the semantics the old base had. The creature loop casts StageManager.actors entries to Creature and looks only at those whose hitMask is 0. That cast and filter are unchanged, but collidesWithSprite should be confirmed to match what touches used to test. Whatever constructs the lift and triggers it from a switch probably still calls the old hook names, and it will need a look.

A test should load a stage containing the lift and drive ticks. It should check that the lift pauses for the correct tick counts at each end and that a player standing on it gets statusFlags bit 4 and rides along. Creatures with hitMask 0 should have posY pinned to the lift. onStart from state 0 should set movingDown and enter state 81, and a reload should restore the saved state 2 at maxY.